On the create/edit club screen, several things misbehave. When an address comes back from a picked map point, the region, district and community IDs are set, but the visible fields do not update. The district and community rows also stay shown for the two special regions where they should be hidden. Cancelling the image picker runs the crop flow with no image. Editing a club drops its TikTok URL. The reverse-geocoding request can finish after the view is gone. The screen should show what was resolved, ignore a cancelled pick, keep the TikTok link, and stop pending lookups when the view is destroyed.

Right now the fragment's address handler, which is probably setAddressId, takes the geocoded address and matches state, district and municipality against the lookup lists. It writes the matching ids into createClubViewModel.createClub, but it never touches tvRegionValue, tvDistrictsValue or tvCommunityValue. So the model changes while the screen still shows old or empty values. The region popup menu has a rule for the two region ids "ea0574da-…" and "48afac15-…": choosing either hides clCommunity and clDistricts, and isValid skips those checks for the same ids. A region set by geocoding goes around that rule, so the rows stay visible for those regions.

My fix is to set each label from the address field only when the id matched, using takeIf on the id being non-null. That way the text never shows a name the model has no id for. After that I apply the same two-id visibility check as the menu, calling gone() or visible() on the two containers. I thought about pulling the id pair into a shared constant or helper. The existing code repeats the literals and says so in a comment, so for this fix I keep the literals and update the comment so it names all three places that must agree: the menu, isValid and setAddressId. That is the smaller change. A later cleanup could merge them.

The lookup itself is a GlobalScope coroutine that starts an Rx chain observing on the main thread. Nothing keeps the subscription, so a reply that arrives after onDestroyView would write to the binding of a view that no longer exists. I'll hold a CompositeDisposable in the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can create a new view and should be able to add to the container again. The GlobalScope launch itself stays as it is. It only builds the subscription, so once the disposable is tracked it does little harm. Adding to the CompositeDisposable from an IO thread is fine because the class is thread-safe.

The PickVisualMedia callback gets a null uri when the user cancels. The callback currently goes straight into the ratio and crop setup, so I return early on null. When the model is filled from an existing club in edit mode, facebookUrl, youtubeUrl, instagramUrl and socialNetworkUrl are copied over, but tiktocUrl is not, so saving would lose it. I add that one assignment, keeping the field's spelling as it is.

Some edge cases. Geocoding may resolve a region but no district, so the district label goes blank while the region shows. If the region id is null, neither special id matches and the rows become visible, which matches the state where nothing is selected. Whether the special-region branch should also clear the district and community ids is worth a look, though isValid already ignores them in that case.

Tests should check the following. After setAddressId with a matching address, the three labels equal the address names. An unmatched part gives empty text. Each special region id hides both rows and any other id shows them. A null picker result starts no crop. Editing a club with a TikTok URL keeps it in createClub. Destroying the view before the location call returns leaves the binding untouched.